History sync in the service crashes in a few situations that occur in real use. One case is a tariff stored locally that the server no longer returns. Another is building hourly tariff data for a day when there is no tariff carried over from the previous day. A third is the set of recently loaded headers being modified from timer tasks while other code reads it. The subscription tariff history is also fetched repeatedly, once per cached entry, instead of once. Sync should tolerate these cases without crashing and without doing redundant server calls.

In the tariff-change check I loop over the stored tariffList and look up each one in the server's list with findTariffById. The code then reads tariff2.history straight away, and the comment even states it assumes every stored tariff comes back from the server. When the server drops a tariff, tariff2 is null and we get a NullPointerException. Skipping that tariff with continue is the least invasive fix. Deleting local data is a separate decision, and this loop is only looking for history changes. In the hourly split, when secondSinceMidnight falls before the first tariff of the day, the code dereferences dayBeforeLastTariff.tarifId. On the very first day of data, or after a gap, there is probably no previous tariff. So I only add the carried-over tariff when dayBeforeLastTariff is non-null, and those hours simply get nothing from the day before.

freshDataList is a plain HashSet. Per its comment, entries are removed by timer tasks while the main flow adds and checks them. Wrapping it in Collections.synchronizedSet makes the individual operations consistent. Any iteration over it would still need to synchronize on the set, and I should check whether such code exists. The existing lock field could serve instead, but that would mean touching every call site.

In the subscription history refresh, the for loop over subscriptionCache never uses i. It calls connector.getSubscriptionTarifHistory with the same arguments once per cache entry and re-inserts the same rows each time after the delete. Changing it to a single call guarded by subscriptionCache.size() > 0 keeps the "nothing cached, do nothing" behaviour and removes the duplicate fetches and inserts. Tests should cover a server tariff list missing a stored id, a day with no previous tariff, and a cache with several entries to confirm the history is fetched exactly once.